The App accessor that hands back the logged-in user has a name that doesn't say whose user it is. Call sites like session switching, identity checks and share links read as if they could mean any user. We want every caller to use one accessor whose name clearly means the currently logged-in user, with behaviour unchanged.

Right now every caller goes through App.getInstance().getUser(). In this class that covers three things. The public-phone update uses the username to pick the session database via switchSession. updateCurrentUserInfo reads realname and nickname. The real-name guard checks getIdentity_card. The same pattern appears in ConversationActivity, SimpleWebActivity, MessageSender, SearchAddNewFriendActivity and ReceiveClientActivity. I'm renaming the accessor to getCurrentUser rather than adding it as an alias, because keeping both names would leave readers guessing whether they differ. That means every call site has to move over together. I still need to check App itself and the files I haven't touched for remaining getUser references.

This is a pure rename, so null handling stays exactly as it is. ConversationActivity's setConnectionListener still checks user != null. The calls in this class, in MessageSender and in SimpleWebActivity still dereference the result directly, and I'm not changing that here. A test only needs to confirm the code compiles and that switchSession still receives the same username, so the right session database is picked.